The dialog helper that shows and dismisses dialog fragments only after the host is in a usable state is hard to read and maintain. Its calls into the fragment manager and lifecycle use short, unclear method names, and its log messages are built through an unclear helper in an unrelated media package. Nobody can tell at a glance what checks state, finds a fragment or flushes transactions. I want the helper to use the standard, readable AndroidX fragment and lifecycle calls, with the same behaviour and the same log text, so the code is clear and builds against the public library.

Right now the delegate registers its resume observer with `getLifecycle().a(...)`. It flushes transactions with `y(true)` followed by `D()`. It looks dialogs up by tag with `C(str)` and asks whether state is saved with `M()`. Three log messages start from `android.support.v4.media.a_2.o(prefix, tag, suffix)`. The logic itself is sound. Before state is saved, `showDialogSafely` shows the dialog and flushes at once. Otherwise it queues a `PendingDialog` to run on resume. `dismissDialogSafely` and `isDialogShowingOrPending` check both the fragment manager and the pending queue. The problem is only that none of these names say what they do, and the log-building helper has nothing to do with media.

I plan to map each call to its public AndroidX name. The observer registration becomes `addObserver`, the tag lookup becomes `findFragmentByTag`, and the state check becomes `isStateSaved`. Judging by how they are used, the old pair `y(true)` then `D()` probably runs the queued actions and then forces postponed transactions. `executePendingTransactions()` does both in one public call, so I will use that and leave a short comment saying so. I won't keep two separate lower-level calls, because the public API doesn't offer them in that form and the single call matches the intent. The existing `try`/`catch` around it for `IllegalStateException` stays, so a flush during a bad state is still logged rather than thrown.

For the log strings, the helper most likely just concatenates its three arguments into a `StringBuilder`. I will build each one with a plain `StringBuilder` and a chain of `append` calls. That keeps the text identical: for example "--> showDialogFragmentSafely, tag:", then the tag, then ", StateSaved: ". Anyone searching logs sees no difference. I will not switch to string concatenation or a formatter, because the remaining appends already follow the `StringBuilder` pattern and mixing styles would make the change noisier.

The edge cases to watch are the null result from `findFragmentByTag` when no dialog exists under a tag, which both callers already handle. The other is the state-saved branch, which must still queue rather than call `show`. The same renaming has to happen elsewhere. `ResumeObserver` reads `fragmentManager.M()` in its onResume log and needs `isStateSaved()`. Other classes in the project use the same unclear lifecycle and fragment calls: the web browser activity's tag lookup, the interstitial runnable's transaction, the app-state controller and the ad result callback. Those move to the public names in step, or the build won't line up. Any remaining callers of the old names still need a look.

A test should pin down several things. When state is not saved, `showDialogSafely` adds the fragment under the given tag and it is findable at once. When state is saved, nothing is added, the dialog is queued, and it appears after the owner resumes. `isDialogShowingOrPending` should return true both for a shown dialog and for a queued one. `dismissDialogSafely` should remove a queued entry by tag. It is also worth checking that the log prefixes keep their exact wording.